The event report screen needs a test for what happens when the user taps Respond while the device has no network connection. The user should get only the "no internet connection" toast and no dialog, since a response cannot be sent anyway. Today this offline path is not covered by a test, so a regression could go unnoticed.

The event report activity tests already cover the Respond button, for example hiding respond_btn when the report is resolved. They probably also check that with events selected, tapping Respond opens a dialog, which is why ShadowDialog is already imported. Nothing pins down the offline case. The activity presumably checks connectivity before showing that dialog and shows a toast with the no_internet_connection string when there is none. I still need to confirm in the activity that the check happens before any dialog is built. If the check came after, an offline user would get a dialog they cannot submit.

The new test belongs in the same class as the other tests. It builds a report with the existing report() helper and selects the first row's cbEvent checkbox, so the button's normal path would otherwise open the dialog. It then uses Robolectric's ConnectivityManager shadow to set the active network info to null, which is the simplest offline state and avoids faking a disconnected NetworkInfo. After clicking respond_btn, it asserts that ShadowToast's latest text equals the string resource and that ShadowDialog.getLatestDialog() is null. This needs imports for ConnectivityManager, assertNull and ShadowToast. No production code changes are intended.